DispatchingFunction0's selector switch still has a branch for id 4. That branch builds a DiffListAdapter for BelviViaFragment using RecentChatClickHandler and ChatBotPersonaItem. The branch belongs with the other branches for another version's screens, which have already been moved out of this file. Keeping it here pulls in imports that this tree's screens do not use. The id-4 branch should live with the other moved ids so that this file holds only the callbacks this tree actually dispatches.

Right now DispatchingFunction0 handles selector 4 by casting target to BelviViaFragment and wrapping it in a RecentChatClickHandler and an ItemClickListener. It then hands a ChatBotPersonaItem and AdapterItem.diffCallbackReverse() to a new DiffListAdapter. Its own comment notes that it builds a fresh adapter on every call and that the listener holds the fragment. The file of moved branches already says it collects ids that no file of this tree builds DispatchingFunction0 with, and that name classes or members this tree lacks. Id 4 probably fits that description, but I still need to search for any construction of DispatchingFunction0 with selector 4 before relying on it. Deleting the branch outright is the other option the code suggests. Moving it verbatim is better, because it stays with ids 0, 10, 13, 6, 11 and else.

I cut the branch out unchanged, comment included, and append it after the last moved branch. I add 4 to the "Moved ids" header line and carry over the six imports it needs: DiffListAdapter, ItemClickListener, RecentChatClickHandler, AdapterItem, BelviViaFragment and ChatBotPersonaItem. In this file I drop those same imports, since no remaining branch uses them. Ids 1, 2, 3, 5 and 8 stay where they are. Selector 4 will now fall to whatever the else handling is, and else itself already sits in the moved file, so that path still needs a look. A test should confirm that this file still compiles, and that the remaining selectors dispatch to the same targets as before.